The recent-JSB-call records in JSBridgeLastPageServiceImpl misbehave. Cleanup throws away calls made within the last second and keeps stale ones. Every record's scene name is also stored as "default" instead of the real hybrid scene. Security reporting needs recent calls kept with their true scene.

The cleanup loop over JsbCallRecords.records removes an entry when callInfo.time + 1000 is greater than the current time. That is exactly the entries younger than a second, so the fresh calls we want for last-page attribution disappear and old ones pile up. The comparison needs to flip so only entries older than a second are dropped. I'm not touching the loop structure, which removes through the map while iterating its entrySet. Whether that is fine depends on the map type behind records, and that still needs a look.

In the recording path, hybridKitSceneInfo.name() is called and its result discarded, then sceneName is hard-coded to "default". The fix is to assign the name() result directly. A null hybridKitSceneInfo still yields "".

A test should record a call and confirm it survives cleanup within a second and is dropped after it. It should also check that the stored JsbCallRecord carries the scene's name().